Robolectric tests that boot the app through the test helper start to fail once an earlier test in the same run has made a network request. The earlier request's answer can be left unanswered when its test ends, and every later request to the same address then waits behind it forever. Each test needs to start with networking as fresh as a newly launched process, so tests pass in any order and pass alone.

Today `Boot.prepare()` starts the local replacement server once, points the app at it and grants permissions, but it leaves the `VolleyManager` singleton alone. That singleton holds a `RequestQueue` that lives across tests. Robolectric drops any messages still queued on the main looper when a test ends, so a request whose response delivery was posted there never completes. Volley probably keeps such a request in its in-flight bookkeeping and holds later identical requests behind it, so the next test's call to the same address hangs. A real new process would have a fresh queue, and that is what I want each test to get.

`VolleyManager` gives me no reset method I can call, so I reach its private static `mInstance` and its `mRequestQueue` field by reflection. If an instance exists, I call `stop()` on its queue so the old dispatcher threads end, then null out `mInstance` so the next `getInstance`-style call builds a new manager and queue. When no instance exists yet, as on the first test, nothing should happen. If the field names ever change, a `ReflectiveOperationException` should fail loudly as an `AssertionError` rather than be ignored. A cast to `RequestQueue` is needed for the stop call. I should still check whether other static state in `VolleyManager` needs clearing too. A test should pin down that two tests in a row, each requesting the same address, both complete.